The schedule and service repositories in the profile area are written against short, unclear reactive type and operator names: l_2 for the stream type, o for its source type, and single-letter calls like i, m, x and l. The pair type is b_2. Nobody reading these classes can tell what a pipeline does without mapping each letter back to an operator by hand. That makes review and debugging slow and bug-prone. The code should read in the library's standard vocabulary, with the same chains, arguments and results as today.

Right now ArtistScheduleRepository returns l_2 streams from loadArtists and isAvailable. It chains getCurrentUser into getSalonInfo with `.i(..., false, Integer.MAX_VALUE)`, maps through buildArtistList with `.m`, then chains into applyErrors. applyErrors maps getProfileCompletion through an ErrorMarker. checkArtistSlot is typed as o. The sibling classes, SalonAvailabilityChecker, ArtistSlotChecker, ScheduleRepository and ServiceTreeRepository, use the same pattern. ServiceTreeRepository also uses `l_2.x` as a three-argument combiner, `l_2.l` to wrap a single value, and `b_2::new` for pairing. From the shapes, i with (mapper, false, Integer.MAX_VALUE) is flatMap with delayErrors off and full concurrency. m is map, x is zip, l is just, and b_2 is the androidx Pair.

I'm doing a straight rename rather than also reshaping the chains. For example, I could drop the explicit `false, Integer.MAX_VALUE` arguments in favour of the one-argument flatMap. I'm keeping them so each call maps one to one onto the current behaviour and the change stays mechanical and easy to review. The raw ObservableSource return type on checkArtistSlot and the other checkers stays raw for the same reason. Tightening generics can come later. The comments about markErrors matching on group ids, and about which id the update targets, still hold and stay.

The ArtistScheduleSource interface has to move to Observable at the same time, or the overrides won't compile. So do the other checker, source and repository classes sharing this pattern. Every caller that subscribes to these methods probably needs its imports checked too. A test should pin down the existing behaviour. loadArtists should emit the built list with errors applied from the profile completion, and isAvailable should emit true for a non-null update response. The service-list pipeline should still pair the professional profile with the entries before prices are attached.